The extension properties that give view lookups for the entrance/avatar decoration screens don't expose the user head image view (`user_info_head_iv`). Fragment code that needs to reach that avatar image can't use the same accessor style as its neighbours. Add the missing accessor so the header and decoration fragments can use it.

This file declares a set of extension properties on androidx Fragment. Each one resolves a view by id through `view!!.findViewById<T>(R.id.x)!!`. Examples include `avatarDecorationStatic`, `textView12` and `tvAvatarHeaderTimeRemain`. The decoration fragments are being reworked around this. `AvatarDecoratorHeaderFragment` now calls `loadUrl` and `playAnimation`, and the MVP base classes take an extra type parameter. Some fragment code probably needs the user's head image as well, and no accessor exists for it. I'll add one for `user_info_head_iv`, typed as `android.widget.ImageView`, using exactly the same shape as the others.

I'm keeping the `!!` pattern rather than making it nullable, so it matches the rest of the file. The catch is that it will throw if it's called before the view exists, or if the layout lacks that id. I still need to check that `user_info_head_iv` is actually an ImageView in the relevant layout. A test should confirm that the property returns that ImageView once the fragment's view has been created.